In the data role left tree, the node selected on the first tab (the model tab) is lost after switching tabs. Before any switch there is no previous tab recorded, so the focus is cached under a useless key. Coming back to the model tab should restore its selected node, just as it does for every other tab.

On a tab switch, the plugin reads the tree's focus node id and, if it is not empty, caches it in the page cache under the previous tab's key plus "$selectNodeId". It then looks up the same suffix for the newly selected tab to restore that tab's focus. The previous tab key comes from lastTabKey. On the first switch after the page opens, that value is probably still null. String concatenation then makes the key "null$selectNodeId", so the model tab's focus is never stored under its own key.

The page always opens on the model tab. So when lastTabKey is null, I can fall back to "modeltab" at the point where the key is built. I keep the change to that one put call rather than changing how lastTabKey itself is set, which would affect other readers of it. A test should select a node on the model tab, switch to another tab, switch back, and check that the same node gets focus again.